The view lookups in AnswerFragment, and in the tab list fragment, still cast every findViewById result by hand, for example "(TextView)" and "(WebView)". These casts are now redundant and show up as warnings and clutter. The lookups should read cleanly without explicit casts, and the fragments should behave exactly as before.

Right now onCreateView in AnswerFragment fetches tv_question, tv_answer, tv_output and img_output with rootView.findViewById and casts each one to TextView, WebView or ImageView. The casts come from the era when findViewById returned a plain View. The SDK the project builds against probably declares the method generic, so the return type can be inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. I'll drop the casts and keep the field types, so inference does the work. Wrapping the lookups in a helper or switching to view binding would touch far more than this warrants.

Behaviour shouldn't change. A wrong ID would still fail at runtime with a ClassCastException, only at the assignment now and not at an explicit cast. Null lookups behave the same as before, and the existing try block is unchanged. TabItemFragment's ListView lookup needs the same cleanup so the two fragments stay consistent. There's no new logic to test, so a successful build and a quick check that the answer screen and the tab list still render are enough.